On the home tab, tapping a plain hot keyword searches the city the page started with, usually 常州市, even after the user picks another city or their location resolves elsewhere. The goods header likewise keeps the stale city. Searches from these sections should follow the city the page currently shows, so results match where the user is.

Right now mCity starts as "常州市", and the hot key and goods adapters take it as a constructor argument in initView. RecycleHotkeyAdapter's click handler captures that constructor parameter, so a keyword with articleId 0 always opens search results for the initial city. Both places that later change mCity, the city-pick message handler and the location update, reassign the field only. The travel adapter is fine because refreshData passes the city again. The goods adapter already stores city in a field, but nothing updates it. So I want each adapter to hold its city in a field, expose a setter, and have the fragment call it wherever mCity changes. Recreating the adapters would rebind views for no gain, and a setter is enough.

In the location path mCity can be null when poiCityId is 0 or less, and I pass that null through, which keeps the current no-city behaviour. The hot key click has to read the field and not the captured parameter, or the setter does nothing. The comment on mCity about captured values needs updating too. A test should set an opt location of 杭州市 with a positive poiCityId, open home, tap 千岛湖, and check that the search page shows Hangzhou results.